When a comment is edited by someone other than its author, the comment's creator should stay as the original author while the last modifier shows the editor. Today authorship is not recorded or kept correctly, so audit fields misreport who wrote a comment.

In BaseEntity, when a session exists, the code sets the creator from CustomerInfo's full name only if getCreator() is already non-null, and it always sets lastModifier. The condition is inverted. A new entity never gets a creator. An existing one has its creator overwritten by whoever saves it next, so an edit by carol would replace bob. The fix is to flip the check to a null test, so the creator is filled in once on first save and is never touched again. The lastModifier update stays unconditional. The branch taken when no session exists is left as it is.

The controller test should pin this down. I'll create a comment as bob, wait briefly, then update it through updateComment with an X-User-Name header of carol. The test then asserts that the text and modified time change and that the id stays the same. It also asserts that the creator is still "Bob Agent" and the last modifier is "Carol Engineer". These full names probably come from the test's user lookup, which I should confirm.